The video classroom screen in Find should open showing every video, and tapping a type's tag should narrow the list to that type. The test currently expects the screen to open already filtered to one type. It needs to check the all-first, then-filter behaviour instead.

Right now the FindJobsTest case taps "视频课堂" from MainFindFragment. It then waits until the top activity is FindVideoActivity and "根管预备要点" is visible. Once that holds, it asserts three things: "种植与根管" and "根管预备要点" are shown, and "树脂美学修复" is absent. That pins the old behaviour, where the screen opens already narrowed to one type. The wanted behaviour is different: open on the full list, and filter only when the user picks a type. Against that behaviour the old expectation is simply wrong.

The test needs a second step. I wait for FindVideoActivity with "树脂美学修复" visible, which proves the unfiltered list loaded. I keep a reference to that activity, tap the "种植与根管" tag, and run the host until "根管预备要点" is visible and "树脂美学修复" is gone. I repeat the same check as an assertion so a failure prints the visible texts.

I wait on the filtered state rather than asserting right after the tap, because the list probably updates asynchronously. I use the saved activity instead of host.top() so the checks stay on the same screen. Another file's unused LoginActivity import gets dropped alongside this.